The view-binding classes for our activities, such as the ones for OptionalGoodsActivity, TeletextDetailActivity, GoodsDetailActivity and AbilityTestActivity, call helpers whose names give no clue to their purpose: a class `e_2` with methods `c` and `a`, and a click-listener base `c_2` whose callback is `a`. Nobody reading these classes can tell what each call does without digging into those helpers. We want the bindings to call the ButterKnife internal API directly, under its real names, with the same binding and click behaviour as today. That way the classes read like ordinary ButterKnife bindings and are easier to maintain.

Today OptionalGoodsActivity_ViewBinding looks up rvList, swipeSl, tvTotalAmount, tvPreferentialAmount, pairTopBar and viewDivider through `e_2.c(source, id, description, Class)`. For tv_buy it calls `e_2.a(source, id, description)` to get the raw view, then the four-argument `e_2.a(view, id, description, Class)` to type it. It stores that view in viewTvBuy and attaches an anonymous `c_2` whose `a(View)` calls `target.onClick()`. The description strings and the argument shapes line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. The class already implements `butterknife.Unbinder`, so I read `e_2` and `c_2` as opaque names for those same helpers. I have not confirmed that their bodies actually match, and I should check.

The fix is a rename at each call site. I swap the two `f.c` imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I map `c` to findRequiredViewAsType, the three-argument `a` to findRequiredView and the four-argument `a` to castView. The listener override becomes `doClick`. I could instead keep thin wrappers under readable names, but that would still leave an extra layer that does nothing. Calling the library directly matches what every other ButterKnife binding looks like. The ids, description strings, field order and the viewTvBuy bookkeeping all stay exactly as they are, so unbind should behave the same as before.

Two details need care. The overload split on `a` is easy to get wrong: the three-argument form must become findRequiredView and the four-argument form castView, or the code either fails to compile or loses the type check. The listener override also has to be `doClick`. If I leave it as `a`, the anonymous class does not compile, because `@Override` finds no method `a` in `DebouncingOnClickListener` and its abstract `doClick` stays unimplemented. I should also confirm that the project depends on a ButterKnife version that ships these internal classes. Once every binding class stops importing `f.c.c_2` and `f.c.e_2`, those classes may become unused, but I will check for other callers before touching them. The same rewrite applies to the other binding classes, including the teletext, goods-detail and ability-test ones.

A test should inflate the layout and bind it. It should check that each field is non-null and of the declared type. A single click on tv_buy should call onClick once, and two rapid clicks should still be debounced. After unbind, the fields should be null and clicking the saved view should no longer reach the target.